PostViewHolder still loads the poster's avatar through an unclear helper, `q0_2.f`, and imports `PostItem` from a package the rest of the feed no longer uses. It should read clearly and agree with the adapters and the new community detail dialog, which share this header binding.

Right now `bindPostInfo` loads the avatar with `q0_2.f(shapeableImageView, post.userImg, "images/squad/")` and imports `PostItem` from `model`. `PostAdapter` and the main activity use `app.model.PostItem`, and `PostAdapter`, `OrgAdapter` and the main activity are moving to `ViewExtensions`, which offers `loadStorageImage` for storage paths with a prefix and `loadImage` for plain URLs. `PostAdapter` passes its `app.model.PostItem` into `holder.bindPostInfo`, so this holder has to accept that same type. Otherwise the call stops compiling, or two different `PostItem` classes end up side by side.

I'll switch the import to `app.model.PostItem` and call `ViewExtensions.loadStorageImage` with the same arguments and the same "images/squad/" prefix. That keeps the avatar path unchanged, and the tag text binding stays as it is. I am not using `loadImage` here, because the avatar is a storage path that needs the prefix. `listeners.PostItemListener` and `text.HtmlUtils` already match the adapters, so they stay. A test should check that a bound post still shows its `tag` and requests the avatar under "images/squad/".